The composable lambda classes in the space root package lean on Compose runtime internals. They cast the composer argument to the concrete `ComposerImpl`, and they reach `updateChangedFlags` through `AnchoredGroupPath`. That ties them to implementation details that can change or vanish when the runtime is upgraded. The wanted outcome is for these classes to depend only on the `Composer` interface and the top-level `updateChangedFlags`. Skipping and forced recomposition must behave exactly as they do now.

Today every branch of these lambdas casts its incoming composer to `ComposerImpl`. The branches that force a run call `AnchoredGroupPath.updateChangedFlags(1)` (or 385 in some sibling classes). The skippable branches call `shouldExecute` with the masked low bit first and the `(changedFlags and 3) != 2` test second, and otherwise fall back to `skipToGroupEnd`. Nothing needs the concrete class. The callees such as `JoinRoomFailureEffect`, `FavoriteItem` and `BackButton` take a composer. The cast to `ComposerImpl` only narrows what we accept, and it would probably throw if any other `Composer` implementation were passed in.

I am switching the casts to `Composer` and importing `updateChangedFlags` from `androidx.compose.runtime` directly. That function is internal to the runtime, so each file needs a file-level `@file:Suppress("INVISIBLE_REFERENCE")`. The other route would keep going through `AnchoredGroupPath`, but that looks like an accidental holder for the helper and is more fragile than the real top-level function. `shouldExecute` on the `Composer` interface takes the "parameters changed" boolean first and the flags bit second. Every call site therefore has to swap its arguments, or it won't compile against `Composer`. The meaning stays the same: changedFlags 2 still yields false plus a low bit of 0, which leads to `skipToGroupEnd`.

The same edit applies across the sibling lambda classes in this package, including `SpaceViewKtExternalSyntheticLambda2`, `...Lambda6` and `TwoActionComposableLambda`. Any other class still importing `ComposerImpl` or `AnchoredGroupPath` still needs a look. A test should cover two cases. It should check that a skippable variant invoked with changedFlags 2 skips, and that flags 0 or 3 execute. It should also check that the forced variants run whatever o1 holds.